VirtualCardRecyclingActivity has a separate static show/dismiss loading helper for each callback: property, property refresh, price, verify, submit and ID card. It also has two identical context getters. All of them do the same thing. That duplication makes the activity harder to read and maintain. The callbacks should share one loading show/dismiss path and one context accessor.

Every per-purpose helper in VirtualCardRecyclingActivity just forwards to showLoadingDialog(msg) or dismissLoadingDialog(). Examples are showPropertyRefreshLoading and dismissPropertyRefreshLoading, which CardPropertyDataCallback calls, along with the price, submit, ID card and verify variants. getDialogContext and getIntentContext both return mContext. The names suggest different behaviour, but none exists. I'll collapse them into a single showLoading, a single dismissLoading and getActivityContext. Then I'll point every caller at them: CardPropertyDataCallback, CardPropertyCallback, MerchantSubmitCallback, UserIdCardCallback, PriceLookCallback, CardVerifyCallback and AddBankClickListener.

Behaviour stays the same, because each caller still reaches the same dialog methods with the same message. OfficialRecyclingDetailsActivity has the same pattern, with its receipt and cancel variants becoming showLoading and hideLoading. Its callbacks need updating too. Any remaining references to the old names elsewhere still need a search so nothing fails to compile. A test should check that onLoading shows the dialog with the given url text and that onCompleted dismisses it.